NetWorkUtilss exposes the network checks `e`, `f` and `g` alongside the descriptive names. The letter names hide what each one tests, so callers are hard to read and it is easy to mix up the wifi and any-network checks. Callers should use only the descriptive names, and the letter aliases should go.

Today `e` and `f` both just return `isNetworkAvailable(context)`, and `g` returns `isWifi(context)`, which is true only when the active network is connected and is `TYPE_WIFI`. They add no behaviour. At a call site like `NetWorkUtilss.f(context)` or `!NetWorkUtilss.g(activity)` the reader has to open the class to tell "any network" from "wifi only". The class comment even has to list which letter means what. I'll delete the three methods and keep `isNetworkAvailable`, `isWifi` and the other descriptive names, such as `isWifiConnected`. I'll also trim the class comment so it no longer lists the letters.

Every caller has to move over. `ExpressionPopwindow`, `UserTaskActivity`, `UserFireDetailFragment`, `NewShopMsgActivity`, `BBSTagFragment` and `NotificationChatFragment` switch to `isNetworkAvailable`. The two download fragments switch to `isWifi`, so the mobile-data dialogs still appear only off wifi. Comments that mention `f` or `g` need updating too. The mapping has to be exact, because putting `isWifi` where `f` was would block loading on mobile data. Any stray callers I haven't found yet will fail to compile, which makes them easy to catch. A test should check that `isWifi` is false on a connected mobile network and `isNetworkAvailable` is true there.